The password-change screen, like several other network screens in the app, writes some RxJava and Gson types out with full package names inline. Other types in the same file are already imported. The code is harder to read and inconsistent. I want those types imported and referred to by their simple names, with no change in behaviour.

In ChangePasswordActivity, the updatePassword call already uses the imported Schedulers and AndroidSchedulers. Its subscriber, though, is written as a fully qualified io.reactivex.observers.DisposableObserver. The failure-parsing block also catches IOException, which is imported, alongside a fully qualified com.google.gson.JsonParseException. I will add imports for DisposableObserver and JsonParseException and use the short names in both places. The subscriber, the multi-catch and the toast messages stay exactly as they are. This is a pure readability cleanup. Nothing about threading or error handling moves.

The same mix of qualified and imported names shows up in the login, register, personal-center, forgot-password and feedback activities, in GetUserInfoService and in the LeanCloudApi interface. I am tidying those in the same pass so the network code reads the same way everywhere. There is no behaviour to test beyond the project still compiling. I still need to check that nothing else in each file already declares a DisposableObserver or JsonParseException that the new imports would clash with.